The settings upload in SettingsActivity sets the HTTP protocol version on its client parameters with a hard-coded string key. A typo in that key would silently leave the setting unapplied. The key should come from the HttpClient library's own definition, and the request should behave exactly as it does today.

Before posting to settingswithimage.php, the upload method builds a BasicHttpParams, sets "http.protocol.version" to HttpVersion.HTTP_1_1, and hands the params to a new DefaultHttpClient. The raw string works, but nothing checks it when the code is built. A misspelled key would be stored as an unrelated parameter and ignored without any error. I want to use the library's named constant for this key, CoreProtocolPNames.PROTOCOL_VERSION, which needs one import from org.apache.http.params.

I'm keeping the generic setParameter call rather than moving to a helper like HttpProtocolParams.setVersion. That way the edit stays minimal, and it is plainly the same key and value as before. The value, the client construction and the multipart entity setup all stay as they are, so the request should not change.

There is no new logic to unit-test. The useful check is that the client's params still report HTTP/1.1 under the protocol-version key, and that the settings upload still succeeds.